The track-change code calls the player library through short, unclear method names such as `i()`, `G`, `C`, `k0`, `l0`, `m` and `D`. It also routes track-type conversion through the `ExoPlayerCompat` helper object, which is being retired across the player module. Nobody reading or maintaining this code can tell what it does to the track selector. I want it written against the library's readable public API and the new exocompat conversion helpers, with track selection and preferred-MIME behaviour left exactly as it is.

Today `TrackChangeHelper` skips unsupported groups with `group.i()`. When applying an override it calls `builder.G(ExoPlayerCompat.toExoTrackType(trackType))`, then `builder.C(override)` and `trackSelector.k0(builder)`. The preferred video MIME type is set through `trackSelector.G().l0(...)` followed by `m(builder.D())`. From their use, these probably mean "is the group supported", "clear overrides of this type", "add override", "set parameters from a builder", "build upon parameters", "set preferred video MIME type" and "build". I should confirm each one against the library before replacing it, because a wrong guess would silently change which tracks get picked.

The replacements are `group.isSupported`, `clearOverridesOfType`, `addOverride`, `setParameters(builder)`, `buildUponParameters()`, `setPreferredVideoMimeType` and `build()`. I keep the two `setParameters` call shapes as they are: one takes the builder and the other takes built parameters, since the selector offers both. For the type conversion, other files already import extension functions such as `fromMediaCode` and `toMediaCode` from exocompat. So I call `trackType.fromMediaCode()` rather than adding another static wrapper. The import changes from `ExoPlayerCompat` to that function. This file already uses `group.type.toMediaCode()` with no import change, so that name resolves already.

Behaviour should stay the same. Unsupported groups are still skipped before the per-track loop. Overrides of the given type are cleared even when `override` is null. The function still returns early when `trackSelector` is absent. A test should check three things. Selecting a track clears earlier overrides of the same type and applies the new one. Passing a null override leaves that type with no override. Setting a preferred MIME type reaches the selector parameters, and with `applyToDefault` it marks the special video track as the stored selection.